ListAlbumsActivity no longer compiles against the support libraries and shared base classes the project now uses. Its action bar setup, grid scroll listener, search callbacks, favourite bottom sheet call and player-event hooks use short letter names like a and b, and hook names that don't match the real APIs. Sibling screens such as SearchActivity and ListSongDetailsActivity are being brought in line at the same time. The album list should build again and keep working as before: back-arrow toolbar with no title, search that filters albums, the keyboard hiding on scroll, and player controls that follow playback.

Right now ListAlbumsActivity calls actionBar.a(true) and actionBar.b(false), attaches its scroll listener through gridRecycler.a(...), and implements the SearchView listener as a(String) and b(String) under @Override. It opens the favourite sheet with CustomBottomSheet.getInstance(), and overrides onPlayerEvent and onSliderFinished from BaseActivity. None of these names match the real AppCompat, RecyclerView and SearchView.OnQueryTextListener methods. So the @Override annotations fail and the plain calls don't resolve. The class comment and the lastQuery Javadoc also talk about "b" as if it were a real method, which makes no sense to a reader.

The fix is to use the real names everywhere. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar, addOnScrollListener on the grid, and onQueryTextSubmit and onQueryTextChange for search. I could leave the letter-named methods in place and add thin wrappers with the real names, but that keeps two names for one thing, and @Override on a and b still wouldn't compile. A straight rename is the only option that works. SearchActivity and ListSongDetailsActivity get the same treatment, and SearchActivity's comments use the same wording, so the codebase reads the same way afterwards.

Some renames depend on other classes. The bottom-sheet factory is probably called newInstance on CustomBottomSheet, and BaseActivity's player hooks are probably onEvent and onSongChanged rather than onPlayerEvent and onSliderFinished. I need to check both before relying on them, and check any other subclasses of BaseActivity. The Javadoc on the empty hook has to change too. It currently says releasing the slider does nothing because seeking happens in onSliderChanged. That no longer describes the method. It should say that a song change needs no work here, because the controls already follow the events handled in onEvent.

Behaviour has to stay exactly the same. onQueryTextSubmit still forwards to onQueryTextChange and returns false, so the SearchView keeps its default submit handling. onQueryTextChange still returns early when the text equals lastQuery. lastQuery starts null, so the first query always runs. Blank text still reloads the full album list, and any other text still runs a title query. The scroll listener still has to null-check searchView, because searchView is only assigned in onCreateOptionsMenu and a scroll can happen before the menu exists. onEvent keeps the same checks for PLAYBACK_STOPPED, PLAYBACK_STARTED and PLAY_STATE_CHANGED, including the guard on the data it receives before reading trackEnded.

The first check is that the project compiles with the @Override annotations intact. After that, a test should pin down the search behaviour. Typing "abc" twice runs only one BackupStore title query. Clearing the text reloads the full list. Submitting text behaves the same as typing it and returns false. It should also confirm that scrolling the grid clears focus from the SearchView once the menu exists, and doesn't crash before it does. Tapping the favourite icon should show a CustomBottomSheet under the tag "Custom Bottom Sheet". Playback-state events should still refresh the controls through onEvent.